The feed's post screen has test coverage only for a status with a single gallery photo, and that coverage stops once the request is sent. Posts can carry several photos, so a regression in picking a second photo, in tracking each photo's upload, in sending every photo's asset id, or in how the feed later shows and opens a multi-photo post would go unnoticed. I want the posting test to cover two gallery photos end to end: both upload, the post carries both, and after a refresh the feed shows the post with both photos, and tapping one opens it at full size.

Today the test opens the post screen, grants READ_MEDIA_IMAGES, taps the gallery icon, confirms the source dialog, answers the ACTION_PICK request with one blue PNG, and waits until the send action is enabled. It then checks that the first feeds/photo call carried "png" as its extension, sends the text, and asserts that asset_id decodes to a one-element array of digits. Nothing is checked after the feeds/post call.

To cover a second photo I run the pick sequence in a loop over two file names. Each time round I assert that the source dialog is actually showing before pressing its positive button. The dialog is offered only while the post can take more photos, and the log-in data probably allows three, so a second pick should still get it. Asserting this pins down that the limit is not hit early. The loop also drains started activities until it reaches the ACTION_PICK intent, because other intents may be started before it.

I can no longer use the send action being enabled as the wait condition. That may well switch on after the first upload finishes, before the second one is done. Instead I wait on the photo grid, projectListView. Its adapter has to report two items, and each item's imageLoader has to be GONE, since each picked photo shows its own loader until its upload completes. Once both are done I check the extension on the second feeds/photo call, which shows the second upload really went out. The asset_id assertion becomes a two-element array of quoted digit strings. Together these catch a post that silently drops one id.

Then I want the feed to show the post. The new post's auto_id is the last entry in the stub's seeded "posts" array. Robolectric can't easily perform a swipe gesture, so I take the SwipeRefreshLayout's listener through ReflectionHelpers and call onRefresh directly. This relies on the androidx field name "mListener". That is fragile across library upgrades, but it is simpler than faking touch events. I wait until the first feed item is that post, fetch its row through FeedSupport.postRow, and assert that iv_banner2 is visible. That view only matters when there is a second photo.

Finally, I tap iv_banner1 and build ImagesScalesMainActivity from the next started activity intent. I add it to the screens list so it is cleaned up with the others. Then I wait until the ImageView img has a drawable, which shows the full-size photo is really loaded from the stub server rather than left blank. This needs new imports for View, GridView, ImageView, SwipeRefreshLayout, JsonArray, ReflectionHelpers and the zoom activity. The class comment should now speak of two photos.

The test should pin down a few things. Each pick gets the source dialog. There are two grid entries, each with its loader hidden once uploaded. There is a second photo upload and a two-id asset_id. After a refresh the feed row shows the second banner, and tapping the first banner opens the zoom screen with an image. The empty-post and offline tests in the class should keep working unchanged. If the refresh or zoom wait times out, the likely culprits are how the feed parses multi-photo posts or how the zoom screen fetches its image, and I would look there first.